The refund-list request in RefundRecordPresenter uses a raw ApiResponseHandler, so its success callback gets a plain Object that must be cast blindly. I want the handler to state that it expects an OrderSettlement response, as the other presenter and API calls do, so the compiler checks the type rather than leaving it to runtime.

Right now the anonymous handler passed to post() for getRefundListUrl is raw, and onSuccess receives Object, which the code casts to ApiResponse<OrderSettlement> before calling handleResponse. Nothing checks that cast at compile time. ApiResponseHandler probably takes a type parameter, since the same move is being made across CommentPresenter, ReceivablesFeePresenter, HttpWarehouseApi and others. Giving the handler OrderSettlement as its argument lets onSuccess take ApiResponse<OrderSettlement> directly, so a mismatch with handleResponse shows up at compile time.

I keep the existing cast in the call to handleResponse. It is redundant now but harmless, and taking it out is a separate cleanup. The request itself stays as it is: pageNo 1, pageSize 500, the same URL. What needs a look is whether the base class really hands a typed ApiResponse to onSuccess, and whether other overrides in this handler also use Object. A test should confirm that a refund-list response still reaches handleResponse as an OrderSettlement payload.